The received book club items screen (All / Not viewed / Favorites tabs with search) does not work against its view model. The view model hides itself from the screen and does not offer the state the screen reads and sets: the loading flag, the paging outcomes, the tab filters, the page and search term. Nothing in it actually loads a page of received items either. The screen should load the selected tab and search term page by page. The first page replaces the list or shows the empty state, and later pages are appended. Failures are reported, and the loading indicator clears when a load ends.

Today BookClubReceivedViewModel is internal. It takes a BookClub2Repository and an IoDispatcher, extends BaseViewModel, and carries its loading flag and paging events as EventChannel instances. It keeps a page cursor, hasMore, isLoading and isRefreshing, plus the PagingEvent hierarchy with Done, AppendData, BindData and the outcomes the screen renders. It has no operation that fetches anything. BookClubReceivedListActivity already expects a different shape. It obtains the view model through Koin's viewModel delegate, launches work in viewModelScope, and refers to members such as loading, ouputEvents, ouputState, dispatcher, the three tab booleans, currentPage and searchBookClubMaterialPendingQuey. It also needs a way to run a load and to ask whether another page exists.

So the fix is on the view model side. I make it a public androidx ViewModel so the Koin delegate and viewModelScope apply. It will take BookClubRepository and CoroutineDispatchers. I switch the loading flag and events to MutableLiveData, because the activity observes and sets them as LiveData. The newer view models in this codebase use StateFlow with a Channel or a SharedFlow. Moving this screen onto flows would mean rewriting more of the activity, though, and I only want it to compile and behave. I keep the activity's own names, odd spellings included (ouputEvents, searchBookClubMaterialPendingQuey), and expose the loading flag, events and dispatcher as getters over the existing sources so there is one source of truth per piece of state.

The load is a suspend function. It records currentPage into the page cursor, marks isLoading, and collects repository.searchBookClubBooks. It passes the page, a page size of 20, the search term, true for favorites when that tab is on (otherwise null), and false for the viewed filter when Not viewed is on (otherwise null). I need to confirm the repository method's parameter order and meaning. For each result, hasMore becomes requestedPage < totalPages, with a missing totalPages treated as 0, so it means no more pages. On page 1 an empty receivedList posts Empty and a non-empty one posts BindData. Later pages post AppendData. I use postValue because collection may run on the injected dispatcher rather than the main thread.

On errors, CancellationException is rethrown so a cancelled scope is not reported as a failure. Any other Throwable posts Failure with the message and the exception. A finally block resets isLoading and posts false to the loading flag, so the spinner clears on success, failure and cancellation alike. The function that asks for more pages answers true only when hasMore is true and no load is in flight. That stops scroll-triggered duplicate requests.

Elsewhere, the activity's imports and calls change to the new members. The Koin module that builds this view model probably needs its constructor arguments updated to BookClubRepository and CoroutineDispatchers, and that still needs a look.

A test with a fake repository should pin several things down:
- Page 1 with no items posts Empty.
- Page 1 with items posts BindData.
- Page 2 posts AppendData.
- A thrown error posts Failure carrying its message.
- Cancellation posts no Failure.
- The loading flag ends false in every case.
- The has-more check is false during a load, and false when totalPages is null or equal to the requested page.
- The tab flags map to the expected favorite and viewed arguments.